Several test classes each carry their own copy of the helper that idles the main looper, and two of them hand-roll the same "wait until the main thread has delivered a result" loop with different limits. Tests should wait for Glide, Volley and download callbacks the same way, from one place.

Today ThemeDownloadTest, PhotoToolsTest and VideoPreviewTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ThemeDownloadTest also has a private await(BooleanSupplier) that sleeps 25 ms and idles, up to 200 times, then asserts the condition. PhotoToolsTest.openShowing has its own loop of 500 passes at 10 ms, waiting for the ImageView drawable, and it never asserts at the end. All three extend AppTestCase, so the shared base is where these belong. I make idle() and await() protected static there. That keeps the 25 ms × 200 (about 5 s) limit and the final assertTrue.

The base class then needs the assertTrue and BooleanSupplier imports. The subclasses lose their private copies and any imports that are no longer used, such as Looper and BooleanSupplier. VideoPreviewTest probably still has a Looper import to check. openShowing becomes await(() -> photo.getDrawable() != null). That adds a failing assertion when Glide never shows a photo, instead of handing back an activity with an empty view. Its wait changes from about 5 s in 10 ms steps to the shared limit. The existing tests that use these helpers are the ones to show it still works.